Links and notifications that should open a match's centre currently send the user to the wrong screen. Utility resolves the match-centre destination by class name, and that name points at MatchCenterProfilePage. The match centre that users actually use, and that the upcoming list opens, should be the target.

Utility avoids depending on the screen classes directly. It keeps fully qualified class names as strings, such as LEAGUE_SCREEN and TEAM_SCREEN, and builds intents from those names. MATCH_CENTER_SCREEN holds the name of MatchCenterProfilePage. The new match-centre tests open WelcomeScreenMatchCenter with the extras "match_center_id" and "is_gcm_call", the same extras the upcoming list puts. That tells me the real match centre is WelcomeScreenMatchCenter, so Utility's navigation lands somewhere the rest of the app does not.

The smallest fix is to change only that string. I keep the string form instead of a class literal so the helper still builds without the screens being linked. Because a mistyped name only fails at runtime, I still need to confirm that the intent Utility builds carries the extras WelcomeScreenMatchCenter expects. I also need to check whether MatchCenterProfilePage is still reached from anywhere else. A test should assert that the intent Utility builds for a match resolves to WelcomeScreenMatchCenter.